In the test driver, tapping a view that has no clickable ancestor still acts on the plain view as if it took the click. A real user's tap would do nothing there. Such a tap should report that it does nothing and return, the same as a tap on a disabled view, so tests reflect real behaviour.

In `tap`, after the view is found, the code climbs parents until it reaches a clickable view or runs out of `View` parents. If nothing clickable turns up, it falls back to the original `view`. It then checks only `isEnabled()`. So a view that is enabled but not clickable, with no clickable ancestor, goes on to whatever comes after the guard and gets "clicked". That lets tests pass on taps a user could never make.

I'm dropping the fallback and keeping the result of the climb. When the climb stops at the top without finding anything clickable, `target` is the topmost view, and adding `!target.isClickable()` to the guard sends that case into the existing early return. I'm keeping the existing "is disabled" message for both cases. I'll update the doc comment to say unclickable views take no click. The notification-title path for text on no view is untouched. Tests should check that tapping plain non-clickable text whose parents aren't clickable does nothing, and that a child inside a clickable parent still clicks the parent. Other tests that quietly relied on the old fallback probably need a look.